When inflating a ViewBinding fails because the layout itself is broken (for example a missing view or a bad attribute), the error is printed and swallowed, and the caller gets no binding with no clear cause. Such layout failures should crash loudly with the real underlying exception so they are easy to diagnose.

ViewBindingCreator finds the generated binding class through the generic superclass's ParameterizedType and calls its static inflate-style Method by reflection. Both reflective blocks sit inside a catch of Exception that only calls printStackTrace. That is fine for reflection problems like a missing method, but when the layout inflation itself throws, Method.invoke wraps the error in an InvocationTargetException. That gets swallowed too, so the real inflation error ends up only in the log and the caller probably hits a confusing failure later.

I'll add a narrower catch for InvocationTargetException ahead of the generic one in both blocks, and rethrow e.getCause() wrapped in a RuntimeException so the real error surfaces. Wrapping the InvocationTargetException itself would bury the cause one level deeper. Other reflection exceptions keep today's print-and-continue behaviour. A test should use a layout whose inflation throws and check that a RuntimeException comes out with that original exception as its cause.